The photo wall edit screen pulls in two global helpers just for small jobs: an app-wide context provider to show the "no images" toast, and a separate feature-flag object to gate save-mode analytics. This needless coupling should go, so the screen depends only on its own context and on the activity flag it already imports, with no change in behaviour.

When there are no images, PhotoWallEditActivity starts another activity, releases EditorManager, and shows the no_images_hint toast through ToastUtils.show with a context from AppContextProvider.getContext(). After a save, it logs an analytics event when FeatureFlags.isEnabled() is true and the saved save-mode preference equals 1. The activity already holds a valid context. applicationContext is the right one here because finish() is called right after the toast, so the toast should not be tied to an activity that is closing. The save-mode check can use ActivityFlags, which the file already imports, and both AppContextProvider and FeatureFlags can then leave this file.

One thing I still need to check is that ActivityFlags.isEnabled() exists and gives the same gating that FeatureFlags.isEnabled() gives for this analytics event. If it does not, events could start or stop firing. Other files using FeatureFlags or AppContextProvider are not touched by this. A test should pin two things: the no-images path still shows the hint toast and finishes, and the analytics event fires only when the flag is on and the save mode is 1.